The book detail screen no longer builds after the data model classes behind it were updated. The cover list item still refers to the customer, usage and borrow-by-times fields by their old property names, so it fails to compile. The screen should build again and show exactly what it showed before: the matched customer's co-op flag, the 14-day display, the available and total counts, and the borrow-by-times values. The surrounding detail fragment also has to compile under the current build setup.

In CoverListItemHolder the binding code uses the model objects directly. It picks the entry in viewModel.bookCustomerIDs whose customer ID equals viewModel.selectedCustomerId and checks its co-op flag for "Y" to decide whether daysView shows "14" when the display type is NO_CONTRACT. It subtracts the usage item's download and online-read counts from the capped contract total to get the available count, and it reads the member account number and borrow days from the first borrow-by-times item. All of these use camelCase names like customerID, isLipCoop, downloadCount, readOnlineCount, memberAccountNumber and borrowDays. The model classes now expose PascalCase names (CustomerID, IsLipCoop, DownloadCount, ReadOnlineCount, MemberAccountNumber, BorrowDays), probably so they match the response keys directly, and those references no longer resolve.

I could put the old names back in the models or add accessors, but the models are the source of truth. Renaming each use site is a small, mechanical fix, and it leaves the logic alone: the 99999 cap, clamping a negative available to 0, and the "Y" comparison all stay the same. I'll grep the rest of the project for the old names, since other readers of these models probably break the same way.

The detail fragment needs matching changes under the current compiler. The when blocks over Status get an empty else branch so they are exhaustive, and customerId, which is now nullable, gets a non-null assertion before it is added to customerIds and validCustomers. A test should check that the customer is still matched on the renamed ID field. It should also check that "14" appears only for a "Y" co-op flag with NO_CONTRACT, and that a total of 6 with 4 downloads and 3 online reads shows 0 available.